When a mix is saved from the mix screen without a new title, the stored mix ends up without its existing name. The rename save also runs through a hard-to-follow indirection, so it is unclear what gets persisted and recorded. Saving should keep the current title when none is supplied, persist the updated mix, and record the rename activity with the old name.

Right now MixFragmentSaveCoroutine builds a fresh MixObject from selectedMix, swapping in selectedMixTitle as the title. It does not check that value for null, so a save without a new title writes a mix with no title. The work then goes through MixFragmentSaveCoroutine2, launched on Dispatchers.IO. That helper's name says nothing about what it does, and it hides both the persistence step and the rename bookkeeping. I'll make the title fall back to selectedMix.mixTitle when selectedMixTitle is null. I'll also drop the helper in favour of two explicit steps in the IO launch. The first is mixDao.update through mixFragment.upgradeViewModel.mixRepository. The second is a rename-activity update on mixViewModel, which needs a new extension under app.viewmodel.

The ordering matters. The DAO update runs first, and the elvis on mixId returns from the launch only after that. So a mix with no id is still persisted but gets no activity record. The activity call gets selectedMixTitle.orEmpty(), which differs from the persisted title when selectedMixTitle is null, so I'll keep an eye on that. oldName is still read from the fragment before the launch. The Main-dispatcher MixDispatchCoroutine(2) step still doesn't wait for the IO save.

Elsewhere, upgradeViewModel is now used directly rather than through .value, and the delete path in mixDeleteCoroutine uses the DAO the same way. Tests should pin three things. A null title keeps the old title in the DAO update. A null mixId still updates but records no activity. The recorded old name is the one read before the save.